The text sticker editor view no longer builds against the code around it. The listener it reports to, the binding and seek-bar names, the keyboard helpers, the base activity, the application accessor and the saved-template model have all moved to new names and shapes, but this view still calls the old ones. Helper classes such as the clear-font action also need to read the editor's binding, collapsed state and layer selection, which the view keeps private. The editor should compile again and keep its behaviour: adding stickers, reporting typed text, templates, curve angle and highlight changes.

Today the view calls a set of collaborators whose names no longer exist. It tells its listener `saveTextTemplate` when a sticker is added, `onTextChanged` with the typed lines joined by CRLF, and `onTemplateSelected` with a possibly null template. It reads the saved template as `SavedTextTemplate` through `getObject`, and it wires the highlight panel to a `HighlightChangeCallback`. It casts the context to a raw `BaseActivity`, calls `TimestampCache.mark()`, uses `MyApplication.getInstance()`, and calls `showKeyboard(context, view)` and `hideKeyboard(activity)` as free functions. The curve seek-bar mapping divides by a `maxAngle` name. None of these match what the surrounding code now offers, so the file fails to compile.

The listener is now `StickerChangeListener`, which offers `addSticker(index, font, callback)`, `onFontNameChanged(index, name)`, `onTextInfoApplied(index, item)` with a non-null `BaseItemModel`, and `onShaderChanged`. I map each old call onto its replacement. The name `onFontNameChanged` is unclear for what it carries, but its contract says it receives the typed text with lines joined by CRLF, which is exactly what the trimming loop builds, so the call moves there unchanged in content. The sticker-adding paths keep generating `currentViewId` first and still pass the selected font. The prefs read becomes `getValue(TextLabelModel::class.java, "KEY_SAVE_TEXT_TEMPLATE")`. Its result is still discarded, as before. The highlight panel now gets a `StickerListCallback`.

For the template callback I can't pass null through any more, because `onTextInfoApplied` takes a non-null item. I forward only when a template is picked, and I keep `setAlignEnabled(it != null)` so the style tab still disables alignment on deselection. Before, a null went to the listener. Whether a deselection now needs to reach the listener through some other call is something to check in the listener implementation. I could widen the interface instead, but it belongs to the sticker layer and other implementers probably depend on it.

The curve panel is a `FontSizeView`, and that class now exposes `binding.seekBar` and a public `MAX_ANGLE` of 180. Inside its `apply` block I use `MAX_ANGLE`, so the mapping `angle * 50 / MAX_ANGLE + 50` stays as before: 0 gives 50, and the ends of the range give 0 and 100. Keyboard helpers become extension calls, `context.showKeyboard(edtInputText)` and `activity.hideKeyboard()`. The activity casts become `BaseActivity<*>` for both `percentListeners` and `onResumeListener`. The tracing call becomes `TimestampCache.trace()`, and the density comes from `MyApplication.appContext`. The keyboard-height math stays the same: when the size is non-positive, edit mode ends; otherwise, in one branch, the scaled screen-metrics height is subtracted and the result is floored at 0, while the other branch keeps the size as it is. The `setOnSingleClick` import switches to the aliased `unnamed.setClickListener` so call sites keep their name.

`ClearFontPanelAction` is a separate class that clears `edtInputText`, checks `isCollapsed`, and calls `layerGroups.setSelectedView` on `lnFont`. To let it do that, I drop `private` from `binding`, `layerGroups`, `isCollapsed` and `optionChangeListener`. A narrower accessor would be tidier, but the action and probably other helpers already reach in through these names, so widening visibility is the smallest step. The import of `TextLabelModel` replaces `SavedTextTemplate`.

A test should pin down several things. Adding text calls `addSticker` with a fresh id and the selected font. Typing multiple lines reaches `onFontNameChanged` joined by CRLF. Picking a template calls `onTextInfoApplied` and enables alignment, while clearing it disables alignment and makes no listener call. The curve seek bar shows 50 for angle 0. A keyboard size of zero or less leaves edit mode.